The sensor component that reacts to tilting the device misbehaves. Once the device is tilted toward a side, that side's action fires again on every sensor event rather than once. Returning the device to its starting position is never recognised, so a page cannot stop or undo what the tilt started. The component also depends on the old orientation sensor, which current devices may not provide. Tilting toward a side should fire its action once. Coming back to level should be reported. The component should work from the accelerometer and magnetic field readings that devices actually have.

Right now `onSensorChanged` reads `event.values[0..2]` directly as azimuth, pitch and roll. That is the layout of the deprecated orientation sensor. On the first event it stores those values as `baseAzimuth`, `basePitch` and `baseRoll` and leaves `azimuth`, `pitch` and `roll` untouched. Those fields probably still hold their defaults, so the first comparison and the first `onOrientationChanged` call both use values that were never read. The BASE test is also wrong. It requires both `azimuth + 5 <= baseAzimuth` and `azimuth - 5 >= baseAzimuth`, which can never both hold. So once the device leaves BASE it can never get back. Finally, the switch runs whenever `currentSide` is non-null. Every event therefore repeats the last side's callback, and BASE has no case at all.

I want to move to raw sensors. I'll keep the latest accelerometer vector and the latest magnetic field vector. I'll clone each one, because the event's array may be reused. From those I'll get a rotation matrix with `SensorManager.getRotationMatrix`, then angles with `getOrientation`, converted to degrees so the existing ±5 tolerance still means degrees. Until both vectors have arrived I return early. I also return early if `getRotationMatrix` fails, which can happen near free fall. I could keep accepting the old orientation sensor as well, but it is deprecated and may be missing. One code path fed by the two sensors that every device has is simpler. The registration side probably needs to request both sensor types, so that has to change wherever the listener is registered.

On the first usable reading I record the base angles and then fall through, computing the current angles from the same reading. The first comparison then sees identical values and lands in BASE, and `onOrientationChanged` never gets uninitialised numbers. The BASE check becomes `Math.abs(x - base) <= 5` for each of the three angles, which is what the old expression meant. The tilt branches stay as they are: pitch is still tested before roll, and the previous side is kept when nothing matches. The sign conventions from `getOrientation` may not match the old sensor's, so the pitch and roll thresholds in those branches still need a look against real tilts.

To fire each side once, I'll track a `reportedSide` alongside `currentSide`. I'll start it at BASE on the first reading so the start doesn't trigger a level callback. The switch then runs only when the two differ, and it updates `reportedSide` first. Repeated events while holding a tilt then do nothing beyond `onOrientationChanged`, which should still fire on every event. Returning to level needs its own callback, so I'll add a BASE case calling `onBase()` on the listener. That means `OrientationListener` gains the method, and every implementation must handle it. The component that plays a side's media probably uses it to stop playback.

There is one edge case I am deliberately not tackling here. Azimuth wraps around ±180, so a base near that boundary can make a level device look tilted. That is a separate concern from the repeated firing and the unreachable BASE.

A test should drive this through shadowed sensors. It should feed accelerometer and magnetic field events, tilt toward one side, send several more events in the same pose, and assert the side's media was played exactly once. It should then return the device to level and assert playback stops. It is also worth checking that nothing fires before both sensors have reported, and that the very first reading does not trigger a side or a level callback.